ItvLoginManager has a few needless temporaries: a local that holds the application instance only to pass it to clearUser, and a local in getUser that is returned straight away. This also leaves an unused-looking Application import. Tidy these up without changing behaviour so the login code is easier to read.

When the post's status code is not 200, the code stores MyApplication.getInstance() in a local typed as android.app.Application and then calls ItvLoginManager.clearUser with it. That local exists only to widen the type, and it is the only reason the Application import is there. In getUser, the result of handler.getObject() is cast to User, stored, and returned on the next line. Neither local adds meaning, so I inline both. I pass MyApplication.getInstance() directly to clearUser, which accepts it as before, and I return the cast directly. I then drop the Application import.

Behaviour stays identical. The same instance reaches clearUser under the same condition. The cast in getUser still throws ClassCastException if the handler yields something other than a User, and a null still passes through. No existing test should need to change. I probably need to check that nothing else in the class still refers to Application before I remove the import.